Many activities have a private method called initStatusBarHeight that does something unrelated to the status bar. In the profile edit screen, it fills every row from the user. Each such method should get a name that says what it does, so readers aren't misled.

In the profile edit activity, initStatusBarHeight loads the avatar through PictureLoader.displayHead and sets the title, value and click listener for each row from the current user. onCreate calls it after setContentView. onEventMainThread calls it again when a UserInfoChangeEvent arrives, after reloading user from getUser2. The Javadoc has to admit "Despite its name", which shows the name is wrong. I'm renaming it showUserInfo, updating both call sites and dropping the apology from the comment. The method body stays untouched, and so does the call order in onCreate.

The same misnomer shows up across other activities and in MainActivity. There it is public and CircleMainFragment calls it, so that caller has to change too. Each class gets a name that fits what its method actually does, rather than one shared name. A shared name would bring the confusion back. The class references in comments that name the method, such as the ordering note in SubJectsCircleActivity, need updating as well. Nothing changes at runtime. A build will confirm that every caller compiles. The only thing worth checking afterwards is that the profile screen still refreshes after a user-info change event.